The generated Kotlin message classes fail to build. The toString methods of the surcharge consent request and response call sanitize in a form that doesn't resolve, and the copy functions in TtpUpdateRequirement get the wrong unknownFields default. Generated code should compile and keep its log redaction.

In TtpDisplaySurchargeConsentRequest.toString, currency and the optional surchargeNotice go through a sanitize step before printing, while the amounts print as raw Longs. The call is written as an extension, currency.sanitize(). The sanitize helper is probably a plain function that takes the string as an argument, so the receiver form doesn't resolve. I'll switch both call sites to sanitize(currency) and sanitize(surchargeNotice). The surchargeNotice null check stays, so smart casting still lets it pass as a non-null value. I'm keeping sanitize and only fixing the call, because adding an extension alias would just hide the mismatch.

The same fault appears in TtpDisplaySurchargeConsentResponse for errorCode and errorMessage, so it gets the same fix. Separately, the copy functions in TtpUpdateRequirement, SdkRequirement, PatchRequirement and OsRequirement default unknownFields to unknownFields. That refers to the parameter itself, so it has to become this.unknownFields.

A test should check that toString still redacts string fields, leaves amounts raw, and omits absent optional fields. It should also check that calling copy() with no arguments keeps the original unknownFields.